Each remote-call flow wraps its reply in its own one-off callback class (CydaRelServicesCallback and many like it) or an inline lambda. They all do the same forwarding job. The flow classes also declare an unusual receiver-style function supertype. I want one shared way to forward a response into the producer, and flow classes that declare an ordinary function type, so the code stays small and consistent.

FetchCydaRelServicesFlow implements suspend ProducerScope<*>.() -> Unit but overrides invoke(producer: ProducerScope<*>). As far as I recall, Kotlin does not accept an extension function type as a class supertype, so I am declaring it as suspend (ProducerScope<*>) -> Unit, which matches the invoke override. The body asks cacheCoreApiService for the scheme's related services. If that service is null, nothing is enqueued and awaitClose(CloseChannelOnError(producer)) keeps the block suspended until the channel closes or the collector cancels. That behaviour stays.

The reply currently goes through CydaRelServicesCallback(producer). The sibling flows each have their own near-copy, and a few use ApiCallback { scope.trySend(it) }. I am replacing all of them with one shared forwarder that takes the producer. I prefer that to keeping the inline lambda, because it also covers the classes that use constructor injection. The per-flow callbacks probably only trySend the response, but I should check each one for extra handling before I delete it. The close actions passed to awaitClose stay as they are here. A test should check that a reply reaches the collector, and that a null service leaves the flow waiting until it is cancelled.